The output tree class spells its field and accessors for the winning processor's output with a triple "s", as in getSuccesssfullProcessorOutput. This doesn't match the neighbouring getSuccessfullProcessor, so anyone reading or calling it trips over it. I want the name brought into line with the sibling accessor, and every caller updated so the project still builds. This is part of a wider cleanup of typos and redundant code, and it must not change behaviour.

OutputTreeElement keeps a private List<OutputElement> named successsfullProcessorOutput. It has a public getter and setter with the same triple-s spelling, and the copy constructor copies the list reference through that getter. The class's other accessors, getSuccessfullProcessor and the unsuccessfullProcessors list, use a double "s". So only this one member is off. I'll rename the field, getter, setter, the setter's parameter and the javadoc to successfullProcessorOutput. That makes the triple "s" the odd one out that gets fixed. I won't rewrite everything to the dictionary spelling "successful", because that would also mean renaming getSuccessfullProcessor and its callers and would widen the change for no clear gain.

Because this is a public API rename, every caller has to move with it. ProcessorExecutor calls the setter in both of its success branches. The HTML printing in Main and Test calls the getter. There may be other callers elsewhere, such as processors or writers, and I still need to grep for them before finishing. The copy constructor must keep sharing the same list reference as it does today, so copy semantics don't change. Nothing here changes logic, so the real check is that the build passes. A small test could set a list through the renamed setter, copy the element, and confirm the copy's getter returns that same list.